In my consultations list, tapping the header row at the top (the pull-to-refresh row) makes a logged-in user's tap reach a list lookup at index -1, which likely crashes the screen. Tapping the header should do nothing. Tapping a real consultation should still open its detail page, or the login screen when not logged in.

The item click handler on the list only checks that `position <= adapter.getCount()`. Because XListView puts a header row at position 0, the handler reads the entry with `adapter.getArray().get(position-1)`. A tap on the header gives position 0. That passes the check, and for a logged-in user it becomes a `get(-1)`, which should throw an index exception. A logged-out user tapping the header gets sent to the login screen for no reason.

The simplest fix is to also require `position > 0` in the same guard. Then the header opens nothing, whether or not the user is logged in, and the existing -1 offset stays right for every real row. I could instead subtract the header count from the list view, but the offset of one is already hard-coded and described in the comment, so keeping it is clearer. I also update that comment to say the header opens nothing.

The upper bound still lets `position == getCount()` through. With one header row that maps to the last item, so it is fine, and if XListView also adds a footer, tapping it gives `getCount() + 1`, which fails the check and opens nothing. A test should check that tapping position 0 neither crashes nor starts any activity, and that position 1 opens the first entry's detail page.